In the new-trend notification list, rows get recycled, and a reused row can still show text from the entry it showed before. A comment notice with no comment and no trend, or an entry whose type matches no branch, ends up showing the previous notice's comment and trend text. Each row should show only its own entry's content, and be empty where that entry has nothing.

In getView, tv_content is set only inside the type branches, and only when the entry has a comment. Any other type leaves the field alone, and so does a COMMENT or COMMENTME entry whose comment is null. So a convertView passed back in keeps the old text. The same happens with tv_original: with no pictures, it is made visible, but its text is set only when status is non-null. A null-status entry therefore shows the prior row's trend text. The existing comments even describe this carry-over as if it were intended.

The fix I want is to clear both fields to the empty string before the conditional assignments. I could add else branches to every path instead, but a single reset up front covers every branch, including types added later, with less risk. I clear tv_original inside the no-picture branch, where it becomes visible. The comments need rewording to say the fields are left empty. A test should bind a full type-1 comment notice to a row, reuse that row for a type-1 notice with no comment or status, and assert that tv_content and tv_original are both empty.